The camera-update proxy that forwards calls across the binder boundary has parameters named only f, f2, i, iBinder and str. Someone reading or calling these methods cannot tell that newLatLngZoom and zoomTo take a zoom level, that scrollBy takes an x and a y pixel offset, that zoomBy takes an amount, or that newLatLngBounds takes padding. The interface it implements has the same problem, and so do the other map delegates and proxies. I want these parameters to carry meaningful names so the code documents itself. The values sent over the wire must not change.

CameraUpdateFactoryProxy implements CameraUpdateFactoryDelegate by creating a Parcel with B3(), writing the arguments in order, and sending it through q3 with a fixed code: 9 for newLatLngZoom, 3 for scrollBy, 10 for newLatLngBounds, 5 for zoomBy and 4 for zoomTo. Each result is read back through WrapperParcels.readWrapper. The logic is correct. The trouble is only with naming. The parameters carry placeholder names, so the meaning of each float or int depends on the method name and on the reader's memory of the public maps API.

I am renaming parameters and one local variable only, with no other edits. The constructor's IBinder becomes remote and its String becomes descriptor. I leave the trailing int as i, because it is unclear what it means and I would rather not guess. Inside the methods, the names become zoom, xPixel and yPixel, padding, and amount. Write order, parcel codes and the use of writeFloat versus writeInt all stay exactly as they are. Swapping the order of xPixel and yPixel by mistake would silently break scrolling, so I keep the first argument written first. I am not renaming the base-class helpers such as B3, q3 or a_2. They are shared across proxies, and changing them would affect much more code than this task needs.

Java ignores parameter names for overriding, so the interface and the proxy could drift apart. I update CameraUpdateFactoryDelegate to the same names, and do the same for the related delegates and proxies: MapInitializer, MapView, GoogleMap and UiSettings. Nothing changes in behaviour. A test can confirm this by capturing the outgoing Parcel for each method and asserting its transaction code and its contents in write order. scrollBy(1f, 2f) in particular should produce the floats 1 then 2.